The data dispatch routine decides which tables to re-check using raw numbers: 16, 32, 64, 128, 256, 512 and 1024 for the tables, 7 for the low bits it keeps from the incoming flag, and 50 for the event type it posts. Readers have to remember which bit means which table, and a mistyped number would quietly skip a table or send the wrong event. Please make the routine use the named values the Event class already defines, so each check reads as its table's name. Behaviour, including the posted flags and event type, must stay exactly the same.

Today `StaticDataManager.dispatchData` walks through the book, tag, bill, amount-record, capital, category and bind tables. A table is checked when `flag` is 0 or `flag.hasFlags(n)` matches that table's bit. If the stored MD5 for the table changed, its bit is ORed into `tempFlags` and the matching reload runs. At the end the routine keeps `flag and 7` as the operator bits, refreshes widgets if asked, and posts `Event(50, ...)` with the merged flags. Every one of these numbers is a bare literal. The only hints are the Chinese section comments and a few English comments, one of which refers to "bit 32".

The trouble is readability and the risk of drift. Each bit appears twice, once in the `hasFlags` test and once in `addFlags`, and capital appears three times. A typo in any one place breaks the link between "this table was asked about" and "this table is reported as changed", and nothing would warn about it. Subscribers to the posted event probably test the same bits, so this routine and those subscribers have to agree on the values.

I plan to swap each literal for the named constant on `Event`. Those are `FLAG_DISPATCH_BOOK`, `FLAG_DISPATCH_TAG`, `FLAG_DISPATCH_BILL`, `FLAG_DISPATCH_AMOUNT_RECORD`, `FLAG_DISPATCH_CAPITAL`, `FLAG_DISPATCH_CATEGORY` and `FLAG_DISPATCH_BIND`. I also use `FLAG_OPERATOR` for the mask and `TYPE_DISPATCH_MAIN_DATA` for the event type. These are meant to exist already on `Event`, since no other file changes here. Before I rely on them I still need to confirm each one's value: 16, 1024, 64, 512, 32, 128 and 256 for the tables, 7 for the operator mask and 50 for the type. If any differs, this becomes a behaviour change rather than a cleanup. I could declare private constants in this file instead, but that would leave two sources of truth next to the ones on `Event` that subscribers probably use. I could also turn the flags into an enum set, but that would change the `Int` flag contract for every caller, which is far more than this needs.

The control flow stays untouched. The tag check still runs before the bill check and sets `hasBillChanged`, so a tag change forces the bill reload. The amount-record check still sets `hasAssetChanged` before the capital block. That forced capital reload still only happens when `flag` is 0 or the capital bit is set, as the existing comment says. The bill MD5 is still stored even when `forced` is true. When `tempFlags` stays 0, nothing is posted and widgets are not refreshed. The `WidgetManager.refreshAll(2)` argument stays a literal, because I know of no matching constant for it.

I leave the comments alone. "keep the low three bits of the incoming flag" still describes what `FLAG_OPERATOR` has to be. The "bit 32" wording in the capital comment is now a little indirect, but it stays accurate as long as the constant's value is 32. Apart from the value check, nothing else needs editing. A quick search for other uses of these literals with `Event` would show whether the same cleanup is worth doing elsewhere.

A test should fix the constant values themselves: each dispatch flag, the operator mask of 7, and type 50. It should also run `dispatchData` with stubbed MD5 helpers and check the posted event. For example, a single changed tag table with flag equal to the tag bit should post type 50 with the tag bit and the incoming operator bits. With flag 0 and a changed amount record, the capital bit should be present. With no changes, nothing should be posted.